When a Grafico is built from a collection, the axes are added after the collection's elements, so they are drawn on top of them and can cover the plotted items. The axes should come first and be painted underneath, in black, with the elements drawn over them.

Today the Grafico(CompatibleCollection) constructor sets the pixel precision and X range, then builds a LinkedList. It first fills the list with the elements of col through a CompatibleCollectionWrapper and then appends a new AssiCartesiani, before a single addAll. The doc comment says the same thing: the elements, followed by the axes. Drawing probably follows insertion order, so the axes end up painted last and can cover whatever lies on them. The fix is to add the AssiCartesiani to the list before the wrapped elements and update the Javadoc and the inline comment to match. I keep the single addAll over the temporary list, since that is how the constructor is already written.

For the test, I build a list holding a VettoreDisegnabile(3, 4), wrap it in a CollectionWrapper and pass it to the constructor. I set the Y range to -10 and 10 and draw. Then I check two things: the vector's endpoint is still blue, and a point on the X axis at -5.5, away from the vector, is black.